When a new project is created, its srg and cal folder paths are built with hard-coded backslashes. That only works on Windows. On Linux or macOS the folders end up with wrong names, and listing the srg folder can fail. Project creation should work on every platform.

Right now the project wizard builds its folder paths by joining the project path and the folder name with a literal "\\". It uses these strings for newFolder, for setSrgPath and setCalPath, and for the File that lists the srg folder, which also gets a trailing "\\". Off Windows a backslash is an ordinary filename character, so the folders get odd names. The stored paths then point to the wrong place, and f.listFiles() may return null, which makes the loop that follows throw. I'll join the parts with File.separator so the stored string paths stay consistent, and I'll drop the trailing separator because File does not need it.

SRGWizzard joins getSrgPath() and the file name the same way. There I'll use the two-argument File constructor, and I'll also close fostream, which is never closed today. The listFiles null case remains. A test should create a project in a temporary directory and check that the srg and cal folders exist under their plain names.